In list management screens, opening an item that fails silently does nothing: the error is swallowed and no form appears, so the user has no idea why. Also, each call for the list handler yields a fresh model, so the view, search and other callers don't share state. Errors should surface and the model should be shared.

Right now getListHandler builds a new anonymous PageListModel on every call. The view, the search action and any closures that ask for the handler each get their own instance, so a refresh or search run through one probably never reaches the model the view is showing. The fix is to keep the model in a field and build it lazily on the first call. I'm choosing this over building it in a constructor because the model's methods call back into abstract parts of the subclass, which may not be ready during construction. Nothing else should need to change, because callers already go through the getter.

onOpenItem currently catches any Exception from open() and returns null, so a failure looks exactly like "nothing to open". I'll rethrow it wrapped in a RuntimeException that keeps the original message and cause, so the caller can show the reason. Tests should check that repeated getListHandler calls return the same instance, and that an exception from open reaches the caller of onOpenItem with its message intact.